The remark storage helpers, and several other data handlers, expose their public operations under names ending in a stray "2": searchRemarks2, getRemark2, addOrUpdateRemark2, addRemarkList2, saveFriend2, saveClub2, saveConversation2 and others. The suffix carries no meaning. It makes call sites in adapters, search tasks, the chat helper and the chat service harder to read, and readers keep wondering whether a non-"2" variant exists. These operations should go by their plain names everywhere they are used. What each one does should stay exactly the same.

In RemarksHandler, every method has the "2" suffix: searchRemarks2 does a LIKE search on remark text, clearRemarks2 deletes every remark row, addOrUpdateRemark2 updates an existing row or falls through to addRemark2, addRemarkList2 replaces the table, and getRemark2 returns null both on a miss and on an exception. Nothing in the class explains the suffix. The EventStats messages already use the plain form, for example "addOrUpdateRemark() cost time", so the logging and the method names don't match. The cleanest fix is to rename the methods and leave their bodies alone. Adding plain-named wrappers that delegate to the suffixed ones would keep both names alive, which is the confusion I'm trying to remove.

This is purely a renaming. The public methods lose the suffix. So do the private helpers clearRemarks2 and addRemark2, along with their internal calls from addRemarkList and addOrUpdateRemark. All documented quirks stay as they are. The query string still acts as a LIKE pattern, and a null query still becomes the text "null". An empty list still leaves the table untouched. The lookup in addOrUpdateRemark still runs outside the try, so its exceptions still reach the caller.

Other handlers have the same naming pattern. I want to fix them together so the codebase doesn't end up half-suffixed: ApplyFriendHandler.saveFriend2, ConversationHandler.getConversationByChannelId2 and saveConversation2, ClubHandler.saveClub2 and saveMembers2. Every caller must follow. That includes SearchTextWatcher, the group member adapters, MemberListUpdater, MemberSearchTask, ChatHelper, ChatService, and probably more. Before renaming, I still need to check whether any of these classes already has a method under the plain name. If one does, the rename either fails to compile or, with different parameters, silently becomes an overload. I also need to check for string-based references, such as reflection or configuration, that a compiler wouldn't catch.

Verification is mostly that the project compiles with no remaining references to the suffixed names. A small test should pin down that behaviour is unchanged after the rename. getRemark should still return null for a missing key. addOrUpdateRemark should update the text of an existing row and leave its uid and time as they were. addRemarkList with an empty list should leave the existing rows in place.